The dialog helpers are hard to use correctly because their parameters have meaningless or misleading names. setDialogWidth takes num and num1, appointDialog takes id through id4, and the time picker helper's docs call its first int a minute step and its second a colour choice. Its int type actually picks the title: pickup time or return time. Callers have to read the bodies to know what to pass. The parameter names and docs should say what each argument means, and the time picker's description should match what it really does. Behaviour must not change.

Each of these helpers works, but its signature doesn't say what it wants. setDialogWidth finds the LinearLayout ll_dialog inside the dialog and sets its width to the screen width times num divided by num1. The pair is really a fraction, and appointDialog passes 11 and 13. appointDialog takes four bare ints, id to id4, and only the Chinese doc text says which is the title, the content and the two button labels. The Dialog parameter is named mDialog, as if it were a field, in both setDialogWidth and setDialogWidth1, although the class also has real static fields.

The time picker helper is worse, because its names and docs are wrong, not just vague. myTimePickerDialog documents minuteIntervel as the minute step and type as a colour distinction. An inline comment repeats that type chooses a colour scheme and that the minute step is passed through. Both values simply go into the MyTimePickerDialog constructor. As I read that class, the first value is probably an offset in milliseconds added to the current time to set the earliest selectable time. The second probably picks the title, 0 for pickup time and 1 for return time. I want to confirm both against the constructor before I write them into the doc, because a caller could pass a minute count where milliseconds are expected. The misleading inline comment should go rather than be rewritten, since the doc will carry the meaning.

I'm fixing this with renames and doc corrections, not by introducing a width-ratio type or an enum for the dialog type. Those would change signatures that callers across the project use. A parameter rename in Java is invisible to callers, because arguments are positional, so no call site has to change. The new names are numerator and denominator, dialog, titleId, contentId, leftTextId and rightTextId. For the time picker they are minuteDelay and dialogType, with docs stating the units and the two title values. The appointDialog docs still describe the buttons as "bitbutton". I'll update the @param tags to the new names and leave that wording alone.

The edge cases are existing behaviour, and I'll keep them and state them rather than guard against them. setDialogWidth multiplies before it divides, in integer math. A 1080 px screen with 11/13 gives 913 px, and the doc already says so. Reordering the arithmetic would change rounding, so the expression keeps its order and only its names change. A zero denominator would throw. The Activity cast fails for a non-Activity context, and a layout without ll_dialog gives a null that throws when the width is set. The doc keeps saying the context must be an Activity and the layout must contain ll_dialog. setDialogWidth1 uses the full screen width and changes only in the parameter name.

Nothing else in this file depends on these parameter names. The body of myTimePickerDialog after the constructor, which sets the listener and puts the window at the bottom, stays as it is. Similar naming cleanups are going on in related dialog and view classes, and I'll keep the names consistent there. Any caller that passes a minute count as the first argument of myTimePickerDialog still needs a look once the millisecond meaning is confirmed.

Since no behaviour should change, tests should pin down that it hasn't. setDialogWidth with 11 and 13 on a 1080 px screen should still give an ll_dialog width of 913 and wrap_content height. setDialogWidth1 should still give the full screen width. appointDialog should still put the title, content, left and right strings in the same views as before, with one listener on both buttons. myTimePickerDialog should still pass its two ints to the picker in the same order, so the title and earliest time match what callers got before.